SharePreferencesUtils no longer fits the Kotlin-style API the rest of the code base is moving to. The application singleton is now read as a plain property, not through a getter call. The user-privacy consent flag should likewise read as a property. It must still default to false until consent is saved.

Right now mContext is initialised through YXWApplication.getInstance().applicationContext. The application class probably now exposes its instance as a Kotlin property, so this has to become YXWApplication.instance. Otherwise this object stops compiling, or at least keeps using a Java-style accessor the rest of the code is dropping. getUserPrivacy() is a getter with no arguments and no side effects. I'm turning it into a read-only property, userPrivacy, with a custom get() and the same body. Keeping it a computed getter matters: a stored val would read the preference only once and miss later calls to saveUserPrivacy.

The behaviour stays the same. It still returns false until saveUserPrivacy has run, and the !! still throws if mContext is null. Callers that use getUserPrivacy() from Kotlin have to switch to userPrivacy; Java callers keep the same getter name. I still need to find those call sites. A test should check that the value is false before saving and true right after saving in the same process.